Several fragments hold their Realm handles and some injected helpers in fields with meaningless numbered names, such as realm2, realm3, realm4, realm5, realm7, settings3 and settings6. A reader cannot tell which database a field points at (the default Realm or the user Realm) or what a helper is without tracing where it gets assigned. Mixing up the two Realms is an easy mistake when touching queries and transactions. The fields should be named for what they hold, consistently across fragments. Behaviour must stay exactly the same.

In BaseLiveStreamFragment the Realm field realm2 is assigned in the view setup from ((BaseActivity) getActivity()).getDefaultRealm(). From then on it is passed into every query and transaction in the fragment: entryRepository.countArticleEntries and getFeedEntries, presenter.loadCategoryNextPage, QuizLoadConsumer, quizController.linkQuizResults, the FilteredEntryDelete, SurveyHistoryInsert and DeleteAdhocEntryTransaction transactions, the raw EntryItem query in insertNewArticles, and both adapter constructors. The BetaFlagHolder field is called settings3 and is passed only to LiveStreamAdapter and LiveStreamAdapter2. Neither name tells me what the field holds. "settings3" even suggests a settings object when the type is a beta-flag holder.

There is no functional fault here. The problem is that the names give no meaning. The same pattern shows up in other fragments. MoreCategoriesFragment has realm3, which is the default Realm. QuizSlideFragment has realm4, which is the user Realm. RelationFragment has realm5 for the user Realm, next to a properly named mainRealm. TimetableEntryFragment has realm7 for the default Realm and settings6, which is an AdvertLoader. Since both getDefaultRealm() and getUserRealm() exist on BaseActivity, the useful thing for a name to say is which of the two it is. So I'll name each field after its source: defaultRealm, userRealm, betaFlagHolder and advertLoader. That gives a reader the same name for the same thing in every fragment. In RelationFragment I'll leave mainRealm alone and rename only realm5 to userRealm. That keeps the change small, but I note the inconsistency with defaultRealm elsewhere.

I could also make these fields private or route Realm access through a getter on BaseRealmFragment. The fields are public, though, and other classes may reference them. Changing visibility or ownership would widen the change beyond a rename. A pure rename keeps the risk to compile-time breakage only, which the build will catch.

For each rename I'll replace every read and write of the field across the whole project, not just inside the declaring class. The fields are public, so adapters, callbacks such as LiveStreamFragmentCallback, injection code or tests might touch realm2, settings3, settings6 or the others directly, and I still need to search for that. If something binds by field name through reflection or an injector, the compiler won't flag it, so that needs a look too. I also have to avoid capturing an existing name: BaseLiveStreamFragment has no other defaultRealm or betaFlagHolder field, and TimetableEntryFragment has no other advertLoader field. I'll keep comments that mention these fields in step with the new names.

On edge cases, the initialisation order must not move. In BaseLiveStreamFragment the assignment stays right after eventBus.register(this) and before the first getFeedEntries call. In TimetableEntryFragment it stays in onCreate so the store exists before onCreateView queries it. In QuizSlideFragment the user Realm is still assigned before the early return for a missing question. Argument positions in the long adapter constructors must stay identical, with betaFlagHolder exactly where settings3 was.

Since nothing observable changes, a test should confirm that behaviour matches. For BaseLiveStreamFragment, it should check that after view creation defaultRealm is the same instance the activity returns from getDefaultRealm(), and that reloadEntries and loadEntries still query through it. For the quiz and relation fragments, the same check against getUserRealm(). Mostly, a full compile of the project, including test sources, will show whether any reference to an old field name survives.